Adapters across modules set data-binding variables through several different BR2 holder classes, such as app.core.BR2, exhibition.BR2, coupon.br.BR2 and com.lorsato.search.BR2. Variable IDs should come from one shared generated BR class. Layouts must keep binding correctly, including item_model, listener and nine_image_model.

Right now MaterialNineImageAdapter binds through app.core.BR2. In onBindVHForAll it sets item_model to the row, listener to the listener, and nine_image_model to the shared model. Its siblings do the same through whichever BR2 their module happens to import, and some also import ViewTypeItem from differing packages. Scattered ID holders can drift apart. I am moving every adapter onto com.dalsalix.hyk.BR. I am not adding yet another shared constants holder, because BR is the class data binding generates, and it already carries every variable the layouts declare.

In this file I only change the import and the three setVariable calls. The variable names stay the same, so the layouts must still declare item_model, listener and nine_image_model for that BR to contain them. I still need to check that. Other adapters need the same switch, plus the unified ViewTypeItem import, and I still need to check whether the old BR2 classes become unused. A test should bind a nine-image row and confirm that all three variables reach the layout.